The helper that the app's screens call to show short feedback messages (errors, info, success) has a name that suggests it has to do with uploading documents. It is called from the complaint screen, the follow-up adapter, the member adapter and the bulk SMS listener, and the name misleads anyone who reads those calls. I want it renamed to say that it shows a toast, with every caller updated and the messages looking the same.

Every user-facing message in this screen goes through AddStudent.doc2UploadView(context, text, type). Types "e" and "i" appear here, and "s" appears elsewhere. The call sites include the empty message-and-image check, the close-complaint response and the send-message error. The name says nothing about showing a message, so I am renaming the static helper to showToast in AddStudent and updating every caller. That covers FollowUpAdapter, MemberAdapter, SmsSendListener and whatever other files use it. The arguments and the type letters stay as they are, so each call only changes its method name. I am not adding a new wrapper and deprecating the old name. Keeping two names for one helper would leave the confusion in place, and the callers are all inside the app.

While I am in this file, the jsonArrayRequest built for loading messages needs to match its constructor. That constructor probably takes a parameter map after the error listener, as the orderRequest in FollowUpAdapter passes map in that position. This request sends no parameters, so I pass null, and the request class still needs a check that it handles a null map. Several other files switch to the standard Volley and Picasso type and method names, such as Response.Listener, onResponse and getParams. Those need to compile together with this rename. A test should confirm that each type letter still produces the same toast as before and that no reference to the old name remains.